Building a RouteDiff from a route comparison result no longer works, because the comparison now reports the branch point as a plain pair of indices rather than an object with named sub-route and link getters. RouteDiff should keep carrying the same branch information.

Right now fromResult builds the RouteBranch from the original guidance's instance id plus getSubRouteIndex() and getLinkIndex() on result.getRouteChangeBranch(). Those named getters are going away now that the branch comes back as a two-element pair. I'll read the indices straight from the pair with getFirst() and getSecond(). I could wrap the pair back into a named type, but that would only restore what the comparison API dropped, for this one call site.

The real risk is order. Both values are integers, so swapping them would still compile and produce a wrong branch quietly. I still need to check where the result is produced to confirm that the first element is the sub-route index and the second is the link index. Distance, time and charge stay copied through unchanged. Any other callers of getRouteChangeBranch probably need the same update. A test should build a result with distinct sub-route and link indices and assert each one lands in the right RouteBranch field.